The Camera2 preview code has two problems. When a preview frame arrives, the image is closed explicitly right after the frame is handed to the callback. That close should probably happen in exactly one place, so a frame is never released twice. Several local names are also misleading or vague. A value read from the sensor orientation is called a display orientation, and loop variables over camera ids are called `index` or `s`. The frame should be released once and cleanly, and the names should say what the values are, without changing camera selection or preview sizing.

In the image-available listener, the code copies each row of the plane buffer into `data` and calls `mCallback.onFramePreview` with the image's width and height. Then it calls `image.close()` inside the same inner block. As I read the surrounding listener, the image is probably already released when that block exits. If so, the inline call closes it a second time and duplicates the responsibility. I still need to confirm in the listener body that the image is acquired in a way that guarantees release on every path. I also need to check that the callback does not keep a reference to the image. It only receives the copied `data` array and the dimensions, so that looks fine. Once that is confirmed, I drop the explicit close and keep one release point.

The rest is naming. The variable `displayOrientation` holds `CameraCharacteristics.SENSOR_ORIENTATION`, not a display rotation, so I rename it to `sensorOrientation`. The 90/270 check that swaps `mTextureWidth` and `mTextureHeight` stays exactly as it is. The unboxing comment above it still holds.

In the back-camera search, I rename `index` to `id` and `internalFacing` to `facing`. I replace `facing.intValue() == LENS_FACING_BACK` with a direct comparison. Auto-unboxing is harmless there because the null case is already logged and skipped with `continue` just before. The hardware-level check loop gets the same treatment: `s` becomes `id`. Its legacy/null logic is untouched.

None of this should change behaviour. The same camera id should be chosen, the texture dimensions should be swapped under the same conditions, and the legacy warning should fire under the same conditions. A test should check three things. On a 90° or 270° sensor, the texture width and height come out swapped. The first back-facing camera is the one selected. Each preview frame reaches `onFramePreview` with correct data and is released exactly once, so the reader keeps delivering frames instead of stalling or throwing on a second close.